The elevation overlay code still depends on our own helper packages for attribute lookup, colour resolution and colour arithmetic. We are dropping those helpers in favour of the Material Components (1.2.1) and AndroidX libraries we already ship, so this class needs to build and run on those libraries alone. Overlay behaviour must stay the same: no tint when the feature is off or the colour is not `colorSurface`, the same elevation-based blend, and the input colour's alpha kept. That release has no accent-colour attribute, so the accent blend should simply stay off.

Today the constructor reads `elevationOverlayEnabled` through `AttributeResolver.resolve` and treats it as on only when it resolves to a boolean with a non-zero value. It reads the overlay colour, the accent colour and `colorSurface` through `Utils.resolveColor` with 0 as the fallback. `compositeOverlay` forces the input's alpha to 255 with `ColorMath.withAlpha` and compares the result to `colorSurface`. It layers the overlay colour with `Utils.layer`, optionally composites a translucent accent with `ColorMath.composite`, and finally puts the input's alpha back. None of this logic is wrong. The only problem is that every helper it calls is project-local and is going away.

For each helper the libraries offer an equivalent with the same shape. `MaterialAttributes.resolve` returns a `TypedValue` or null, so the null, type and data checks on the enabled flag carry over unchanged. `MaterialColors.getColor(context, attr, defaultValue)` probably falls back to the default just as `Utils.resolveColor` did, but that still needs a look, because a missing `colorSurface` depends on that 0 fallback. `ColorUtils.setAlphaComponent` covers every `withAlpha` call. `ColorUtils.compositeColors(foreground, background)` takes the accent first and the layered colour second, the same order `ColorMath.composite` used. `MaterialColors.layer(background, overlay, alpha)` matches the argument order of `Utils.layer`. I would rather map onto these than keep a private copy of the math, because the point is to stop maintaining our own colour code.

The accent colour is the one thing that does not map. Material 1.2.1 has no `elevationOverlayAccentColor` attribute, so resolving it would not compile. I could try to resolve it by name at runtime, but that only adds reflection to get a value that will always be absent. I will set the field to `Color.TRANSPARENT` and fix the comment to say why. The existing guard, `overlayAlphaFraction > 0.0f` together with an accent that is not transparent, already skips the accent branch in that case. So the branch stays in the code but is effectively dead until a library version offers the attribute.

Edge cases to keep intact: a translucent surface colour must still match `colorSurface` once its alpha is forced to 255, and the result must carry the original alpha, not 255. When overlays are disabled, or the colour is anything other than the surface, the input must come back untouched. The clamp to `Math.min(..., 1f)` on the alpha fraction is not changed.

Other classes are making the same move. One byte-array resource, for example, now uses Glide's `Resource` and `Preconditions` in place of our `resource.Resource` and `util.Utils`, and its `get()` now returns `byte[]`. Any other caller of `graphics.ColorMath`, `theme.AttributeResolver` or `util.Utils` probably needs the same treatment before those packages can be deleted, and I still need to search for them.

A test should pin down several cases with a themed context. With overlays disabled, `colorSurface` comes back unchanged. A colour different from the surface comes back unchanged. A translucent `colorSurface` is recognised, and its alpha is kept in the result. At an elevation that gives a positive alpha fraction, the result equals the surface layered with the overlay colour, with no accent contribution. Comparing a few of those outputs against values computed with the old helpers would show that the swap does not shift any colours.